In the clipboard capture coordinator, the authorization provider is called in two places with two different styles. One uses an explicit `.invoke()` and a throwaway local variable. We want both call sites written the same concise way so the authorization path reads consistently, with behaviour unchanged.

Today the enqueue path reads the privacy epoch first and then calls `authorizationProvider.invoke()`. It stores the result in a local `auth` and checks `isCaptureAuthorizedFor(originSessionGeneration)` on it. `isStillAuthorized` also calls `authorizationProvider.invoke()`, but inline. The explicit `.invoke()` and the single-use local add noise around logic that is ordering-sensitive. The comment above it stresses that the epoch must be read before the authorization check. I want the check itself to be one plain line so that ordering stands out.

I'll use Kotlin's function-call syntax, `authorizationProvider()`, in both spots and drop the `auth` local. It compiles to the same call, so nothing is added to or dropped from the authorization checks. The epoch is still read before authorization. The early `return false` stays, and so do the taint and epoch guards in `isStillAuthorized`. No tests need to change. Existing coverage of the epoch-before-auth ordering and of stale-work rejection should keep passing as it is.